The client initializer still imports the old main class `Femboycards` and the old `velmezo.cards.card.CardRarity` package. The main class is now `VelmezoCards`, and `CardRarity` now sits in the item package. The client must compile against the current layout and keep logging its startup message.

Right now `FemboycardsClient` pulls `Femboycards.LOGGER` for its "Initializing Femboycards Client" line and imports `CardRarity` from `velmezo.cards.card`. The common initializer is `VelmezoCards`, and I am giving it its own `LOGGER` built from `MOD_ID`. `CardRarity` is moving to `velmezo.cards.item`. Once the old class and package are gone, this file breaks the client build. The fix is to point both imports at the new locations and log through `VelmezoCards.LOGGER`. I keep the message text as it is. I also leave the client class name alone, because renaming it would mean touching the mod's entrypoint metadata for no gain.

The same rewrite applies to `PlayerDataManager`, the network payloads, `TradeCommand` and `CardPackScreen`. In the last two, `getCardRarity()` becomes `getRarity()`. I should still grep the project for any other `Femboycards.` or `card.CardRarity` references. A build plus a client launch that prints the init line is enough to check this.